The text-sticker shadow controls store their blur radius and X/Y offsets in fields whose names describe fonts, colours and backgrounds, and the shared current-sticker reference is called a "listener". This makes the shadow code hard to read and easy to break. The names should say what they hold.

Right now the blur radius seek listener casts the current sticker into TorneTraActivity.stickerListener. It then calls setShadowLayer with progress, owner.selectedColorIndex and owner.selectedBackgroundIndex, and writes the radius back into owner.selectedFontIndex. The code works because the offset listeners and the shadow colour confirm listener use the same mismatched slots. But someone touching font, colour or background code could reuse those fields and corrupt the shadow. Nothing ties each field to its argument position except convention.

I'm renaming rather than adding a separate shadow state object, because the owner panel already holds these three ints and only the names are wrong. They become shadowRadius, shadowDx and shadowDy. The static becomes textSticker, since it holds a TextSticker and not a listener. Every reader and writer has to change in the same step: the offset X/Y listeners, ShadowColorConfirmListener, opacity, font and background holders, and CardEditorPanel. I'll also rename the panel's tab, list and seek bar fields, and still need to check the layout bindings that feed them. A test should check that radius, dx and dy each land in the correct setShadowLayer argument and survive changes made through the other controls.